The sales manager screen's pull-to-refresh code still calls SmartRefreshLayout through single-letter names (`a`, `b`, and the types `i` and `e`). It should use the library's readable public API, as the other paged screens do. Refresh, load-more and the "no more pages" cutoff should behave exactly as before. The code should be readable and build against the library's normal public types, not names whose meaning is unclear.

In SalesManagerActivity, the listener is registered with `refreshLayout.a(new e() {...})`. Its `a(i)` callback advances pageNo and calls initLoadingDialog. Its `b(i)` callback resets pageNo to 1, calls `refreshLayout.a(true)` and reloads. After a reply, `refreshLayout.a(false)` runs once pageNo is greater than or equal to getPages(). Judging from those bodies, `a(i)` is the load-more callback and `b(i)` is the refresh callback. `a(boolean)` toggles load-more. The other paged screens follow the same pattern, and they are moving together to the named API, so this file should match them.

I'll change the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The registration becomes `setOnRefreshLoadMoreListener`, and the two callbacks become `onLoadMore` and `onRefresh`, keeping their bodies. Both `a(true)` and `a(false)` become `setEnableLoadMore`. The main risk is swapping the two callbacks. Pairing them by what each body does, not by letter order, avoids that. The renames have to land in every caller at once, or the build breaks. That includes places like a `@Subscribe` annotation attribute or `b(int)`/`c(int)` finish calls elsewhere, which probably become `finishRefresh` and `finishLoadMore`. A test should pin down three behaviours: a pull resets to page 1 and re-enables load-more, a load-more fetches the next page, and load-more turns off when pageNo reaches the page count.